The auto step-up cancellation use case does nothing today, so the daily savings cancellation flow cannot load the auto step-up cancellation bottom sheet. It should fetch the sheet content and give callers the payload with its loading status and any error details.

FetchAutoStepUpCancellationBottomSheetUseCaseImpl holds a DailyInvestmentRepository but declares no members. Its doc comment says every member comes from the interface, so nothing loads the sheet. I want to override invoke so that it calls dailyInvestmentCancellationRepository.fetchById inside a LoadingStatusFlow block. That way callers probably get a loading state first and then the result. The repository returns a wrapped response, and the screen only needs the inner payload. So I build a new RestClientResult that keeps status, message, errorCode and isFromCache and replaces data with result.data?.data. I do the same in the cancel use case, so both follow one pattern and neither exposes ApiResponseWrapper to the UI.

The repository call takes an id, and I pass an empty string. I still need to check whether fetchById accepts that for this sheet. The null-safe unwrap means an error or empty response gives a null payload instead of a crash. Tests should cover three cases: a successful fetch emits the inner data, an error keeps its message and errorCode, and a null wrapper gives null data with the status unchanged.